The main screen fragment enables the header's menu mode by passing a bare literal 4 to headerView.addMode. No one can tell what that number means or whether it still matches the header's flag definitions. The call should name the intended mode so it stays readable and correct if the flag values change.

In the recycler setup of MainScreenFragment, after the layout manager and item animator are set, the code calls headerView.addMode(4). The 4 is probably a bit flag defined on HeaderView, likely the menu flag, since addMode suggests OR-ing bits. The literal hides that intent, and it would silently break if HeaderView ever renumbered its flags. The fix is to refer to the named constant, HeaderView.MENU_FLAG, and import HeaderView for it.

Before switching, I still need to check that MENU_FLAG really equals 4 on HeaderView. If it doesn't, the swap changes behaviour instead of just clarifying it. Nothing else in this file needs to change. The comment above the call about the "main" style looks misplaced, but I'll leave it alone. There's no behaviour change to test. At most a check could confirm that the main screen header still has the menu mode set after view creation.